The binding tests only check the missing-view errors from bind(). Nothing checks that inflating the main screen's binding into a parent with attach set to true really adds its root to that parent. The wanted test pins this down, so a regression in the attach path gets caught.

BindingTest currently uses bind() on bare views such as a ScrollView. It asserts the "Missing required view with ID" messages for the settings binding and probably similar ones for the main binding. The three-argument inflate path is not covered at all. MainActivity uses the single-argument inflate and then setContentView, so the attaching overload has no test from the app either. If the generated code ever inflated without attaching, or attached but handed back a different view as the root, nothing would fail.

I'll add one test that builds a fresh FrameLayout, calls ActivityMainBinding.inflate with LayoutInflater.from(context), the parent and true, then asserts the parent has exactly one child and that this child is the same instance as binding.getRoot(). I use assertSame rather than assertEquals because the point is identity. The test only needs imports for LayoutInflater, FrameLayout and assertSame, and it reuses the existing context field.